The card ad view builds its own interactive strip in `getActionView`. It repeats the strip that the shared interaction helper already builds for other placements: the same interactive-type check, the same translucent background and the same touch-to-click handling. Two copies of this logic can drift, so the card's interaction element may stop behaving or reporting clicks like everywhere else. The card should get the same strip as the other placements. It keeps its own 80dp match-parent sizing, and its button callback still reports 3 when finished and 0 otherwise.

Today `getActionView` returns null when there is no ad model, no ad info, or a non-interactive ad type. Otherwise it creates a plain `View` with a 0x33FFFFFF background and an 80dp match-parent height. It installs an `OnTouchListener` that, on ACTION_UP, builds an `AdClickInfo` of type TOUCH from the raw and local coordinates. It passes that to `actionCallback.onButtonClick` with the view set, using 3 if `isFinished` and 0 otherwise, and it always consumes the touch. `InteractionViewHelper.attach` does the same construction, but it also removes the previous element and adds the strip to a parent with bottom/right rules and a 313dp width in landscape.

I can't simply call `attach` from the card. The card hands back an unplaced view and lets its caller position it, while `attach` insists on a parent. Passing a dummy parent, or a null one, would be awkward and fragile. So I'm splitting the helper: `createStrip` builds the unplaced strip and wires its touch to an `AdWidgetClickListener`, and `attach` becomes removal plus `createStrip` plus placement. `attach` still returns null for non-interactive ads without adding anything.

In the card, the listener forwards to `actionCallback` only when the callback is non-null, and it reads `isFinished` at click time, as before. I keep `info.setView(v)` so the view still travels with the click, whatever the helper fills in. Because `createStrip` returns null for non-interactive ads, the layout params must only be applied when a strip exists. The `MotionEvent` and `AdUrls` imports go away.

Tests should pin down several things. `getActionView` returns null for a non-interactive ad. It returns an 80dp strip otherwise. A touch on the strip reaches `onButtonClick` with 0 before finishing and 3 after. `attach` still places the strip bottom-right with the landscape width. Any test that relied on the old click-info behaviour probably needs a look too.